When the sports repository fails to query overlapping sports or to delete sports by id, the error vanishes. The failed query looks just like "no overlaps found". Failures should leave a debug trace so they can be diagnosed, while the caller's sport still gets saved.

Right now getOverlapSports wraps the dao call in runCatching and falls back to an empty list, with no log. deleteSportsByIds runs the dao delete the same way and drops any exception. A database problem in either is therefore invisible: an empty overlap list cannot be told apart from a real absence of overlaps, and a failed delete leaves no sign. I want to keep the swallow-and-default behaviour. Letting the exception propagate would probably end SportsActivity's save coroutine and lose the sport the user just recorded, which is worse than a missed overlap check.

So I chain onFailure before the default and log through Timber, tagged SportsLocationRepositoryImpl, at debug level. The message includes the method name and the throwable's message. The return values stay unchanged, so callers need no edits. I also rewrite both KDoc comments so they say errors are logged, and why getOverlapSports must not throw. A test could force the dao to throw and assert two things: an empty list comes back from getOverlapSports, and deleteSportsByIds completes without throwing.